PanelWidget reads its custom XML attributes (background, left and right icons, left icon width, title, subtitle and title text appearance) by hardcoded positions in the TypedArray. Those positions depend on how the PanelWidget styleable happens to be ordered. If attributes are added, renamed or reordered, the widget quietly applies the wrong value to the wrong view, or hides views that should show, with no compile error. The reads should stay correct no matter how the styleable is laid out. The visible behavior for existing layouts must stay the same.

Right now the constructor gets a TypedArray from R.styleable.PanelWidget and indexes it with bare integers. 0 is the background, 1 the left icon, 2 the right icon and 3 the left icon width. Then 5 is the title, 4 the subtitle and 6 the title appearance. The numbers are neither sequential nor self-describing. Title is 5 while subtitle is 4, so the mapping probably follows alphabetical attribute order rather than the order of the code. That is exactly the fragility here. Adding one attribute to the declare-styleable shifts every later index. Then something like getDimensionPixelSize could read the wrong attribute, or setImageResource could get a string id.

The fix that fits is to use the generated constants, such as R.styleable.PanelWidget_panelBackground, PanelWidget_panelIconLeft and PanelWidget_panelTitle, in both hasValue and the getter. Then the index and the meaning cannot drift apart. I considered local named constants, but they would still hardcode positions and break the same way. The generated index follows the styleable automatically. The same replacement is happening in ProgressButton, PinUserView, BackHeaderWithIconView and TextViewShadowed, so PanelWidget should match them.

I want behavior to be identical, so I am only swapping the index expressions. The getter types and the surrounding code stay as they are. Missing icons, title or subtitle still set GONE, and only the left icon width is overridden, followed by requestLayout. Title and subtitle are still read with getResourceId. A literal string in XML therefore still yields id 0, which the comment already notes. That is not in scope, so I leave the comment as it is. setTextAppearance(context, ...) stays as is too. I need to confirm that each constant name matches the attr declared in the styleable. The old numbers assumed a particular order, so mapping 4 to panelSubtitle and 5 to panelTitle should be checked against the XML. If those two are swapped, the texts would trade places.

A test should inflate PanelWidget from XML with each attribute set and confirm several things. Each icon, text and appearance should land on the right view, the left icon width should change while its height does not, and absent attributes should hide their views. Ideally it also covers a styleable with an extra attribute inserted, to show the mapping no longer depends on position.